In the setregistration procedure, the loops that log error messages advance their index variables with redundant int casts. This is noise that static analysis flags. Simplify these increments so they read plainly, and leave the logging behaviour unchanged.

Two loops walk message collections: one over saveMessageIndex and one over loadMessageIndex. Each loop reads AV13Messages at position index minus one, logs the description through SdtLog with AV18Pgmname as the source, and then advances the index with an explicit (int) cast around index plus one. The sum is already an int, so the cast does nothing. It only adds clutter and probably trips an unnecessary-cast warning. I want to drop the cast and keep the plain addition. I could switch to ++ or +=, but I'll leave the assignment form as it is, because that keeps the edit minimal and consistent with the surrounding style.

Overflow behaviour and loop bounds are untouched, since an int plus one wraps identically with or without the cast. Other files that carry the same pattern probably need the same cleanup, and those still need a look. No new test is really needed. At most, existing coverage should confirm that every message in each collection is still logged exactly once, in order.